ValueResultCallback relies on opaque helper types (j40, qj1, e01) for its callback, its arity check and the value wrapper. That makes the class hard to read and hard to call from Kotlin or from tests. The callback should be an ordinary one-argument Kotlin function, and the delivered results should be wrapped in a clearly named result type.

Today ValueResultCallback holds a j40 and switches on kind. For kind 0 it casts the received value to Boolean. For any other kind it casts to String. In both branches it calls qj1.d(1, callback), wraps the value in e01 and passes it to callback.a. The names are unclear. What they actually mean is an arity-1 check, a result box and an invoke call. Callers such as the test pass a method reference like got::add. That works only if the parameter is a functional interface, so Function1 fits that usage directly.

I'll type the field and constructor parameter as Function1. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1), and each branch calls invoke with a BoxedResult built from the value. I'm keeping the kind switch and the casts as they are. The wrapper class, e01 renamed to BoxedResult, and any other users of j40 or e01 probably need updating too. The test should check that kind 0 and kind 1 each deliver an equal BoxedResult in order, so BoxedResult needs value-based equals.